Two different beacons can get the same beacon location id. Major 1 / minor 23 and major 12 / minor 3 with the same UUID both produce "123" plus the UUID, so lookups keyed by id can mix them up. Each major/minor/UUID triple should have its own distinct id.

Both BeaconLocation constructors build the id the same way: the decimal major, then the decimal minor, then the UUID, with nothing between them. Because the digit counts of major and minor vary, the split point is lost. That is why 1/23 and 12/3 collide, and the existing comment even says so. The fix is to put a separator between the parts, and ":" suits because it can't appear in a decimal number. I keep the readable string form instead of switching to something like a hash, so ids stay easy to inspect. I have to change the copy constructor the same way, or copies would get ids that don't match the originals.

Any code that parses these ids, or that compares them with stored values in the old format, probably needs a look. Persisted ids in the old form won't match the new ones. A test should check that 1/23 and 12/3 with the same UUID now give different ids, and that a copy keeps the same id as its source.